When loading more goods in the goods list fails, either with a business error ("101") or a network error, the pull-up spinner keeps spinning and the failed page is skipped. The next pull-up should fetch that same page again, and the loading indicator should stop.

Today GoodsListLoadMoreCallback handles the "101" case by logging and showing a toast, and onError only logs. Neither path touches activity.goodsRequest.page or stops the load-more animation. The page counter was probably incremented before the request was sent, so after a failure it already points past the page that never arrived. The next pull-up would then skip that page, and the refresh layout would stay in its loading state. My fix is to step goodsRequest.page back by one and call activity.finishLoadMore() in both failure paths. I do not touch the default branch.

The callback calls finishLoadMore() on the activity from outside the class hierarchy, so it has to be public in BasePullToRrefreshGridviewAndListViewActivity. startLoadingMore() gets the same widening for consistency. GoodsPullUpCallback in the store screen has the same gap, so it gets the same rollback of goodsQuery.page. I should still check where page is incremented, to make sure it isn't also decremented elsewhere on failure. A test should force a "101" result and a thrown error, then assert that the page number is restored and that the loading state ends.